On the contact detail screen, the Yes and No buttons of the delete-contact confirmation dialog go to an unrelated item click handler instead of the handler meant for that dialog, so confirming a delete does not act on the contact as expected. Confirming or declining should do the right thing, and the listener names should say what they handle.

Right now `ContactDetailFragment` builds `dialogClickListener` as a `ContactDialogClickListener`, but `DeleteContactClickListener` never uses it. Its `AlertDialog` wires both buttons to `fragment.itemClickListener`, which is probably a handler for some other list or menu. So Yes and No are routed somewhere else. The fix is to pass `fragment.dialogClickListener` for both buttons. One shared listener is fine because an `OnClickListener` gets the `which` argument and can tell positive from negative. I'm also renaming the class behind that field so its job of confirming a delete is plain from the name. While I'm here, I'm renaming the shortcut and reminder-time listeners. The reminder one gets a fairly generic name, so what it forwards to still needs a look.

The renamed classes and every place that constructs them have to change together. I still need to search for other uses of the old names. The dialog only opens when both `displayName` and `extraLabel` are non-empty, and I'm leaving that guard alone. A test should check that Yes on the delete dialog removes the contact and No leaves it. It should also check that tapping the shortcut and reminder-time texts works as it did before the renames.